The image-cache test for the merchant machine app reaches into Glide's private internals by reflection: a private `memoryCache` field and a hidden `getGlideContext` method. It then re-derives the expected memory-cache size from a heap formula. This is brittle. A Glide upgrade or a harmless refactor can break it, and it only checks that some settings were recorded, not that images are actually cached. I want the test to confirm real behaviour instead. An image loaded once should be served from the in-memory cache the next time, under that day's cache key, and a different key should miss it.

The current test logs into `MainActivity` and gets the `Glide` instance for the application. It then reads the private `memoryCache` field and casts it to `LruResourceCache`. It compares `maxSize` against a rule of either 8 MB or an eighth of the max heap, depending on whether that eighth is at most 250 MB. It also calls the non-public `getGlideContext` to read the default request options, and asserts two things: that the signature is `ObjectKey` of the current epoch day, and that the disk strategy is `DiskCacheStrategy.RESOURCE`.

The problem is that almost all of this depends on Glide's internals and on restating the configuration. The field and method names are private to Glide, so any library change can break the test while the app still works. The size check copies the app's formula rather than testing anything a user would notice. The test also never loads an image, so it cannot show that the cache is hit or that the daily key takes effect.

I'll instead load a real file through Glide's public API and look at the `DataSource` that `RequestListener.onResourceReady` reports. A small helper writes nothing itself. It takes a file and optional `RequestOptions`, submits at a fixed 4×4 size, and records the data source. It throws an `AssertionError` from `onLoadFailed`, so a broken load fails loudly instead of hanging. The helper then waits until a source arrives, probably using the `waitUntil` helper the `AppTest` base offers, which I still need to confirm. The fixed size matters because the memory-cache key includes the target dimensions. Mixing sizes would cause misses for reasons that have nothing to do with the signature.

The test writes a 4×4 ARGB PNG into the app's cache dir. The first load should report `LOCAL` and the second `MEMORY_CACHE`. Next, I load with an explicit `signatureOf(ObjectKey(day))`. If the app's default signature is the day key, the explicit one matches it and should hit the memory cache. Loading with `ObjectKey(0L)` must not return `MEMORY_CACHE`, which shows the signature actually participates in the key.

The awkward edge is midnight. The app picks its key when it starts, and the day can change during the run. So I record the epoch day before logging in and again after the two loads, and accept a memory hit for any day in that range. That way the test doesn't fail randomly at day boundaries. For the miss, I assert "not `MEMORY_CACHE`" rather than a specific source, because the load might come from the file or from disk depending on strategy.

What this gives up is the explicit memory-size and disk-strategy assertions. I'm fine with that, because those were the reflection-bound parts, and the behaviour that matters is now pinned down. The imports change to match: I no longer need `GlideContext`, `DiskCacheStrategy` or `LruResourceCache`. I do need `Bitmap`, `Drawable`, `DataSource`, `GlideException`, `RequestListener`, `RequestOptions`, `Target`, `File`, `assertNotEquals` and `assertTrue`. No production code needs touching.